The API-level checks in RecEnvelopChart compare Build.VERSION.SDK_INT against a bare 19, which is a magic number that readers must decode. Alongside other readability cleanups across the views, these checks should read as the named KitKat release. Behaviour on every device must stay exactly the same.

RecEnvelopChart gates three animator calls on the platform version. The first is isPaused, in the code that decides whether playback is running. The other two are pause and resume, in the touch handler for ACTION_DOWN and for the later seek branch. Each check compares SDK_INT with 19. The comments already explain that these APIs need 19, but the literal still forces readers to recall that 19 is KitKat. Build.VERSION_CODES.KITKAT equals 19, so using it keeps the same condition with the same >= boundary. Below KitKat, the fallbacks stay as they are: a running animator counts as playing, and only the player pauses and resumes.

I could pull the check into a small helper, but three one-line uses do not justify it. Lint-style annotations would not change the runtime gate either. A similar check in AutoStopListView moves to the constant at the same time, for consistency. Nothing new needs testing. At most, a check that the playing state and the touch pause/resume still behave the same on API 19 and above, and below it, would confirm the substitution is exact.